The about-me/name entry bottom sheet crashes the app when the sheet is open and the device rotates or the process is restored. The system cannot re-create it because it only has a constructor that takes arguments. After re-creation the sheet should quietly close instead of crashing.

AddNameBottomSheet is a BottomSheetDialogFragment whose only constructor takes title, hint, initialText, singleLine and an OnSaveListener. The fragment framework re-creates a shown fragment reflectively through a public no-argument constructor. Without one, the restore fails. Even if a re-created instance could be built, its listener would be gone, so a save would have nowhere to go. I don't want to move the listener into arguments or a ViewModel, because it is a caller's callback that cannot survive recreation. So I am adding a public no-argument constructor. It nulls title, hint, initialText and listener, sets singleLine false, and still gives viewCache a fresh LinkedHashMap so view lookups don't fail on null. In onCreate, after setStyle, I call dismiss() when listener is null.

The same fix is going into CancellationBottomSheet, CategoryAddDialog and JoinWeddingTeamBottomSheet, and those get the same check in onCreate. My own dismiss() path doesn't return early after dismiss(). The view setup code still needs checking to see whether it touches title or hint before the dismissal takes effect. The rotation test should show the sheet with a real listener, rotate, and check that nothing crashes and the re-created sheet is gone.